The unit tests for NowGGEventsSdkManager repeat the same three steps in every case that expects a service to start. Each one pulls the next started service from the Robolectric shadow, checks its action, and checks its target component. This duplication makes the tests noisy and makes it easy to leave out one of the checks when adding a new case. The routing check (which action goes to which service) should be stated once and reused, so that each test only spells out what is specific to it, such as the extras.

Right now the test class has a tiny helper, nextStartedService, that only wraps shadowOf(activity).getNextStartedService(). Every positive test calls it and then asserts the action and component by hand. The openUrl tests, sendEventToBrowser and setIdleTimeout each do this. The pairs differ: "gg.ralvolin.OPEN_URL" with PLAYER_SERVICE, "openUrl" with BLUESTACKS_SERVICE, and the PUBLISH_EVENT_TO_GAME_WEBSITE and SET_IDLE_TIMEOUT actions with PLAYER_SERVICE. The helper saves almost nothing, and the real shared work stays copied in each test.

I'll replace the thin wrapper with a helper that takes the activity, the expected action string and the expected ComponentName. It fetches the next started service, asserts both fields, and returns the Intent. Returning it matters because each caller still checks its own extras: the url, eventName and eventData, or idleTimeoutInSecs with its -1 default. I could have kept nextStartedService next to a separate assertion helper. But the one place that doesn't need the action and component checks is the negative test, which expects no service at all. Keeping a whole helper just for that adds nothing. That test can call shadowOf(activity).getNextStartedService() directly inside assertNull.

One edge case: if no service was started, the new helper calls getAction() on null and fails with a NullPointerException, not a clean assertion message. The old code had the same behavior, since it dereferenced started right away. So the failure mode doesn't change, and the test still fails as it should. I could add an assertNotNull first, but that isn't needed to keep things the same.

No production code changes, and nothing outside this test class needs an update. The private helper isn't used anywhere else. Every test should still check exactly what it did before: action, component and extras for each positive case, and the null result for the negative case. The assertions just move, so coverage of the action-to-service routing stays the same.